Several comments in GameActivity describe the timer handling wrongly. They call the players "board managers", and they pair resume with "clearTimers" in expandPanel. Readers trying to follow the pause/resume lifecycle are misled. The comments should name the real objects and methods so the pairing is clear.

In expandPanel, player2.pauseTimers() is called under a comment saying board managers get pauseTimers there. The fields are computer players, and the project's other comments are moving from "board"/"animator" to "player" wording too. In collapsePanel, player2.resumeTimers() runs under a comment claiming it pairs with clearTimers in expandPanel. The call actually paired there is pauseTimers. I'm only adjusting comments, so behaviour stays exactly the same.

I'll reword the first comment to say computer players. The second will state that resumeTimers pairs with pauseTimers in expandPanel. I'll keep the remark that players 3 and 4 are skipped if clearAll already dropped them, because the null guards still describe that. I'm not renaming any methods or fields. That would reach into other files for no functional gain. There's nothing to test beyond checking that it compiles. I should still glance at other comments in this file for leftover "board manager" wording.